The pause-menu test for a match covers opening and closing the game menu and leaving through "Main menu", but nothing checks its Help entry. A player who opens Help → Rules mid-match must see the game types drawn over the table, and Back must lead back to Help and then to the game menu. Without coverage, that path can break silently.

PauseTest drives screen 300, the game menu. It opens it with the back key while aiming, closes it, reopens it through the top-left touch button and then taps the "Main menu" row at (167, 153) to reach the confirmation on screen 60. Between the touch button and that tap I can add a detour into Help. The rows are 26 pixels tall and the fourth starts at y 140, so the third row sits around y 121. That should open screen 120, and its second row near y 101 should open the Rules screen 80.

On screen 80 I wait for Host.ready and Host.still, then pin one stable pixel. This is the first game type's picture, 100x95 at 110,45, checked at (160, 92) for 0x3060C0. Before pressing Back I clear GameState.fullRedraw. Then I press -7 twice and expect 120 and then 300 again. The detour must end on screen 300 so the existing "Main menu" steps still run unchanged. I also update the class comment to describe the Help path.